The XML-safe writer passes lone surrogate characters through, such as an unpaired high surrogate, so the output is not well-formed XML. Unpaired surrogates should be dropped like other invalid characters, while proper surrogate pairs such as emoji must still come through intact.

Right now isValidXmlChar rejects NUL and then defers to LCXmlStreamWriterHelper.isValidChar. That helper is the switch generated from INVALID_RANGES. isValidXmlChar_loop mirrors this by walking the sorted ranges. Neither check treats surrogate code points as invalid, so a lone \uD800 reaching the check is accepted. I could add a surrogate range to INVALID_RANGES and regenerate the helper. But the rule is simpler and clearer as an explicit test: Character.getType(codePoint) == Character.SURROGATE, next to the existing NUL test, in both methods. That keeps the switch and the loop in agreement without regenerating anything.

The edge case that matters is pairs. The write path probably combines a valid high/low pair into one supplementary code point before checking, so only unpaired halves would be tested as surrogates. That needs a look. The existing test compares the two methods over every code point up to 0x110000, and it keeps them in step. I will add a check that writing "a\uD800b" plus an emoji pair yields "ab" plus the intact pair.